When no TV is listening, sending a remote command or a close action never finishes: the action task keeps retrying the connection forever while the remote page is shown. A failed send should end cleanly, and finishing a task should also close its socket instead of just dropping it.

Today the loop in `ActionTask` clears `continueLoop` only at the end of the successful path. When anything throws, the catch block logs, closes `owner.connection` and resets the related state, then loops again. With no TV listening, every attempt fails the same way, so the task spins for as long as the page stays up and never returns `this.action`. A retry cap is the other option the loop suggests, but a dead endpoint stays dead, so I give up after the first failure and set `continueLoop` to false in the catch, after the reset. Separately, `resetConnection` nulls `owner.connection` without closing it, which probably leaks the socket. I close it first, inside its own try/catch so a failing close is only logged and cannot stop the other fields from being reset.

The closing in the catch happens inside a nested try. If that close throws, control still falls through to the new `continueLoop = false`, so the loop ends either way. A test should close the TV's server, send a command from the YouTube remote and from the history remote, and also a close action. It should then check that each task finishes while its page is still shown, not that one of them hangs.